The single parameter of `ActionConsumer.acceptThrows` is named `o`, which says nothing about what it holds. The class documentation already calls it "the value": several variants expect a CommandError, variant 16 expects an OwnableSpace, and the rest ignore it. Reading the many `(o as CommandError)` casts across the variant branches is harder than it needs to be. The parameter should have a descriptive name that matches the documentation, so the branches read clearly. Every variant must behave exactly as it does today, including throwing ClassCastException when given a value of the wrong type.

Today `acceptThrows(o: Any?)` switches on `variant.toInt()` and handles each numbered case. Many branches cast `o` to CommandError. Some log its message through Timber, some pass it to `DialogUtil.showError`, and variants 15 and 22 check `isStatus(422)` to choose between a dialog and the generic wallet-connection toast. Variant 16 casts it to OwnableSpace and passes it to `ExternalServiceHelper.invite` along with the action. The remaining variants never touch it. The KDoc above the method already describes the argument as "the value" and lists which variants need which type, so the name `o` is the only part that does not match.

I am renaming the parameter to `value` and leaving everything else alone. A local alias or a typed helper that casts once at the top would not work, because the required type depends on the variant and many variants must not cast at all. A cast up front would throw where no throw happens today. Splitting the class into typed consumers would be a bigger change than a naming problem calls for. A rename keeps the cast inside each branch, so each branch still fails the same way on a wrong type.

Smart casts are one thing to watch. Variants 13, 15 and 22 cast once and then use the bare parameter: in variant 13 it goes to `showError`, and in 15 and 22 it is used for `isStatus(422)` and `showError`. These depend on Kotlin smart-casting the parameter after the first `as`. A function parameter is a `val`, so the smart cast carries over to `value` just as it does for `o`, and no extra casts are needed. I have to rename every use in those branches, or the leftover `o` will simply fail to compile. That makes a missed spot easy to find but means I have to be thorough.

Because this is an override, I still need to check what the overridden declaration calls its parameter. Kotlin warns when an override's parameter name differs from the supertype's, since named-argument calls resolve against the declared type. If the supertype is a Java functional interface, the name probably does not matter to callers. If it is a Kotlin interface with a different name, the warning is worth noting or lining up. I should also check whether anything calls `acceptThrows` with a named argument `o =`. That seems unlikely for a consumer, but it would break the build.

Nothing else in the file needs to change. Messages, the order of `action.run()` or `MNCallback.safeInvoke(action)` relative to the error display, the reversed order in variant 17 versus 18, and the deferred callback in variant 25 all stay as they are. The KDoc needs no edit, because it already uses the wording I am adopting.

Since the behavior does not change, a test should confirm that it really stays the same. For a sample of variants it should check that a CommandError is passed through to `DialogUtil.showError` unchanged. It should check that variants 15 and 22 show the dialog for status 422 and the toast otherwise, and that variant 16 hands the OwnableSpace and action to `invite`. It should also check that passing a value of the wrong type to a casting variant still throws ClassCastException, while a non-casting variant accepts null without complaint.